The feedback screen's message row does not redraw when it is re-run. The shared restart lambda only handles role 2, the password visibility icon, so a role-0 invocation does nothing. Role 0 should re-invoke the feedback screen's MessageRow with its captured arguments, just as role 2 does.

Right now kj1.invoke wraps the composer through SlotComposer.wrap and checks only for role 2. For that role it calls AuthFormComponents.renderPasswordVisibilityIcon with showPassword, toggleVisibility cast to ValueProvider, the wrapped composer and lj2.M(changed | 1). Any other role falls through and returns Unit.INSTANCE. The class comment already says the feedback screen uses role 0, but that call was deferred until its file arrived. Now FeedbackScreenKt.MessageRow exists, so a role-0 restart currently skips the row.

The fix is one more guarded call beside the role-2 one. It passes the same boolean, casts toggleVisibility to cu1 instead of ValueProvider, and uses the same changed-flag handling. The field names are unclear for the feedback case, but they are reused as they are. I'll also update the comment to list both roles. I should confirm that MessageRow's signature takes a boolean, a cu1, a composer and an int. A test should check that restarting a role-0 instance calls MessageRow and that role 2 still reaches only the icon.